GameOverTask and the other small runnables and callbacks copy their owner into throwaway locals such as main2, main3, main4 and callback before touching it. The copies make simple code hard to read. The code should use the owner field directly, with no change in behaviour.

In GameOverTask.run, each block that submits the score or fills txt_result and txt_high_result first copies `main` into a new local (main2, main3, main4) and then reads through it. The local is never reassigned and nothing is done with it that `main` itself could not do. So the copies are pure noise, and a reader has to check each one to confirm it is just an alias. I'll call `main.submitScore(main.score)` and `main.findViewById(...)` directly. That keeps the same reads in the same order, so the result text, the high-score text from `prefs.getInt("score", 0)` and the sound logic all stay as they are.

The same pattern sits in CountdownTask, GameTickTask and InterstitialDismissCallback, so I'll clean those up too. In GameTickTask I also fold the cached `y` and `i2` values into the respawn condition. The old check cast both sides to double before comparing with `-i2 * 1.5`. The new one compares `getY()` with `-main.screenHeight * 1.5d` directly, and that should still be a double comparison. No new test is needed beyond confirming that the game-over screen shows the same score and high score as before.